Premium documents that the user has bought, or that are free, cannot be downloaded to the device today. The show's download machinery handles only ordinary downloads. It has one queue and one background thread, and it skips files already on disk. Premium documents need the same behaviour: they should be queued and fetched in the background, reported to the screens as they progress, and not fetched twice. A failed fetch should leave no row or file behind. They must also be kept apart from ordinary downloads, with their own record and their own folder, so each list shows only its own items.

DownloadsManager is currently tied to a single table and a single folder. addDownload checks userDownloads for the url, builds the local file under the "downloads" directory, and fills in localPath and lastAttempt. If the file is already there it inserts a completed row. Otherwise it inserts a row, puts the context and rowid on the queue, and starts or wakes the worker, and either way it notifies listeners. The worker's download method reads url and localPath from userDownloads by rowid. It updates progress every PROGRESS_STEP bytes, marks the row completed at the end, and on an IOException deletes both the file and the row. The table name is hard-coded at every step.

Premium documents need exactly this behaviour. Their rows go in userPremiumDownloads, with a serverId column in place of the owning-server fields, and their files go in a "premium" folder. I could copy the queue, worker, progress and cleanup logic into a second class. That would mean two threads, two idle timeouts and two copies of the failure handling that can drift apart. The other option is to make the existing queue carry the table name with each item, so one worker serves both kinds of download. I prefer the second, because ordering and the single-thread guarantee stay in one place.

My plan is to keep addDownload's public signature as it is and give it a TABLE constant. The insert-or-queue tail becomes a package-private add(ctx, table, values, file), which sets localPath and lastAttempt, inserts the row as completed or queued, and notifies listeners. localFile becomes package-private and takes the directory as a parameter, so the premium side gets the same hash-plus-sanitised-segment naming in its own folder. Queue items change from {context, rowid} to {context, table, rowid}, and startWorker and download are updated to match. Every query, update and delete inside download then uses the table passed in. The new PremiumDownloadManager becomes a thin caller: it does its own url check against userPremiumDownloads, builds the values, and calls add with localFile(app, "premium", url).

Some edge cases need care. Table names are concatenated into SQL here. That is acceptable only because both come from constants inside the package and are never taken from user input, so add should stay package-private. The duplicate check lives with each caller and covers only its own table, so the same url could be both a user download and a premium download. They would still get separate files, because the folders differ. Listeners get a single notification for both kinds of download, so a screen may refresh for changes that don't concern it. That is harmless but worth knowing. The worker's idle wait and its startup under the class lock stay as they are, so a premium item added while an ordinary download runs simply waits its turn.

Beyond this class, the database still needs to be checked for a userPremiumDownloads table with columns for type, serverId, name, url, localPath, lastAttempt, amountCompleted, totalSize and completed. It probably needs a schema version bump. The premium list screen has to read from it, and the purchase flow has to call PremiumDownloadManager once a document is owned or free.

Tests should cover several things. An unpaid purchase must leave no userPremiumDownloads row. A completed purchase must produce a row that finishes with completed set, with its localPath under the premium folder and a file identical to the stub. Ordinary downloads must still land in userDownloads under "downloads". A shared helper that waits on the main looper until the row's completed column is non-null keeps the background thread from making the tests flaky.